The existing layout test walks every layout through the mapper and checks that it binds, but nothing checks the plain view bindings, the ones with no data binding that inflate a layout of their own. Some of these call a bind method on an included child binding that differs from the others, such as bindView or fromView. Others, like IncludeFaqBinding, still extend the data-binding base class. A broken binding shows up only at runtime. I want a test that inflates each of these bindings and fails if one throws or leaves a public view field null.

The test class has one check today. It walks 298 layouts and collects failures into a list, then asserts the list is empty. It does not touch the view binding classes that inflate and bind their own layouts. Those classes build their fields by finding child views by id. When an included layout is present, they hand that view to the included binding's static method. So a wrong id, a missing view, a bad root cast, or a renamed bind method only surfaces when a screen opens. EnterDurationBottomSheetBinding calls StandardHeaderBinding.bindView and QaActivityBinding calls ToolbarBinding.fromView, while everything else uses bind. I am moving those call sites to bind, and turning IncludeFaqBinding into a proper ViewBinding with a static bind. The new test should keep them honest.

I could scan the classpath for every class that implements ViewBinding, but that would also catch bindings of included views, which have no inflate of their own. So I list the thirteen classes by name, including app.ui.binding.FrameBinding. I also assert that the walk count equals the array length, the same way the existing test pins its 298. For each class I call the static inflate(LayoutInflater, ViewGroup, boolean) by reflection. The inflater comes from a ContextThemeWrapper over the Robolectric application with a MaterialComponents NoActionBar theme, because material widgets need that theme to inflate. The parent is a fresh FrameLayout and attach is false.

Edge cases: bind throws when a view is missing, and reflection wraps that in an InvocationTargetException. I record the cause as a failure rather than aborting, so one run reports every broken binding. After a successful inflate, every public non-static field must be non-null. Private fields such as rootView are skipped, and getRoot is implied by a successful inflate. The failure message lists class and field names so the break is easy to locate.